Fragments built on the shared back-handling base have no simple way to open another screen with the app's slide-in-from-the-right transition. Each fragment has to work it out through its host activity, so screens opened from fragments don't match the animated navigation used elsewhere. This should be a single easy call.

BackHandledFragment already offers helpers like finish(), which falls back from mActivity to getActivity() and checks isFinishing before finishing. There is no matching helper for starting a screen with the in_from_right / out_to_left slide. A fragment that wants that slide has to call startActivity and then reach into its activity for overridePendingTransition, and that code gets copied into every fragment.

I'll add an overload, startActivity(Intent, boolean anim), that calls the plain startActivity and, only when anim is true, calls overridePendingTransition on getActivity(). This means importing Intent and R. The null check on getActivity() covers a fragment that gets detached between the two calls. A Robolectric test should check two things: the intended activity is launched, and the pending transition uses in_from_right and out_to_left when anim is true and is left untouched when it is false.